Committing a settings edit should block the caller until that edit has actually been written. Today the wait after applying the edit does not appear to wait on the write itself. Later reads, or code that relies on the edit being persisted, may therefore see stale state.

Right now the method creates a CompletableDeferred called written and hands it to editor.applyUpdate. It then calls BlockingRunner.run with new SuspendTask(written, null, (byte) 6). As far as I can tell, kind 6 of SuspendTask is the task that works with the settings file's data flow. It is not a plain await on the deferred. So the blocking call is tied to the wrong work and does not clearly mean "wait until written completes". I want the blocking block to await written directly, so the intent is obvious.

I could add or reuse another SuspendTask kind, but the opaque byte kind is exactly what caused the confusion. A lambda that calls written.await with the continuation cast to Continuation is clearer. That needs the kotlin.coroutines.Continuation import. I'll also leave a short comment explaining what kind 6 is. If the write completes exceptionally, await should probably rethrow it to the caller, which seems right. Other places that construct SuspendTask with kind 6 for a similar wait still need a look. A test should pin down that the call returns only after the edit is readable back, and that it does not block forever.